The old Plus payment summary screen's presenter no longer builds against the shared core models. User, network, premium status, invoice and coupon types now come from the core module. The session's current network can be null. The premium plans endpoint now needs the network it is asked for. The presenter must be brought in line so the screen compiles and still behaves as before. That means the same plan list, header subtitle, dated upgrade label for trialing payers, coupon-backed subscriptions, and the same decision on whether a purchase is an update.

Right now the presenter reads the user and network as if they were the old API models. It calls `user.isPremium`, `user.isTrialing` and `user.hasPaymentSource()`. It reads `premiumStatus?.isTrialEligible` as a property and goes through `session.currentNetwork.capabilities` with no null handling. It gets plans from a `premiumService.plans` property with no arguments. In the coupon success callback it passes `customer.invoice.coupon` straight into `createSubscription`. The view's payment input is set by property assignment. None of that matches the core types any more. The sibling view file still imports `Invoice` and `PremiumStatusStates` from the old api package and does not yet use the core helpers, so the presenter is not the only piece out of step.

The cause is the model migration itself. Premium state is no longer a set of members on `User`. The presenter needs `isPremium()` and `isTrialing()` from `core.utils.extensions`, and `isTrialEligible()` becomes a function call. Payment information lives in `premiumDetails?.hasPaymentInfo`, which is nullable. `session.currentNetwork` is nullable, so every capabilities lookup needs safe calls. The plans endpoint takes a network id, so I pass `session.currentNetwork?.id ?: ""`. The invoice coupon is now the core `Coupon`, and `createSubscription` still wants the plan-side `Coupon`.

For the coupon I won't write a second converter. The Kotlin payment summary view model already has a `toPlanCoupon()` extension that maps the core coupon to the plan coupon, including `CouponDuration` by name. I'll widen it from private to internal and import it here and in the view. That keeps one mapping for both screens. The invoice coupon may be absent, so the call is `coupon?.toPlanCoupon()`, which hands null through as before. `setConfiguration(configuration)` replaces the property assignment, which suggests the payment input view exposes a plain setter; that still needs a look to confirm.

The edge cases are about null handling. Wherever `hasPaymentInfo` feeds a boolean condition, in the upgrade-label branch and in `isUpdateTransaction`, I compare with `== true`. A missing `premiumDetails` then counts as no payment info, matching what `hasPaymentSource()` presumably reported. In `updateHeaderSubtitle` I use `?: false`. With no current network, the auto-trial flag falls back to false, and the plans request goes out with an empty id. I should check how the backend answers that, since it probably ends in the plan error layout. When the flow moves on to `PlusGetStartedScreen`, the `?: throw NullPointerException()` now also fires when the network itself is missing. That is the same failure mode as today's unguarded dereference, not a new one.

Alongside the presenter, the view file needs the same treatment. That covers the core imports, `premiumDetails?.hasPaymentInfo`, the extension calls, `plansView.planTiles` and `lowercase()`. `PlusHomePresenter` also moves to the core user and capability types, while `PlusGetStartedScreen` only takes an update-required flag. I also need to confirm that `isPremium` and `isTrialing` in the extensions package accept the nullable or non-null user the way I call them.

A test should pin down `isUpdateTransaction`. It should be true only for a premium, non-trialing user with payment info buying a `PREMIUM_PLUS` plan, and false when `premiumDetails` is null. A second test should check that a validated coupon reaches `createSubscription` converted, with duration and months intact, and that a null invoice coupon passes through as null. A third should check that `loadPlans` asks for the current network's id, and an empty string when there is none.